The message classes in this package do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite raw and without imports, refer to a Builder type that does not resolve, and get their parser through getParserForClass. They need to build cleanly against the real library, with proper generic parameters and working builder and parser wiring, so the messages can be created, built and parsed.

Right now MediaRangePair and its sibling message classes declare "extends GeneratedMessageLite implements MessageLiteOrBuilder" with no imports and no type arguments. The NEW_BUILDER branch of dynamicMethod returns new Builder(DEFAULT_INSTANCE), and GET_PARSER calls GeneratedMessageLite.getParserForClass(...). I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I'll also parameterize each class as GeneratedMessageLite<Self, MessageBuilder<Self>>. A single generic MessageBuilder in the package can then serve every message, so I don't write a nested Builder per class. For the parser I'll return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, which avoids the class-based lookup. Both MessageBuilder and DefaultInstanceBasedParser still need to exist in the package, and I should check that their constructors accept the default instance.

MediaRangePair switches on the MethodToInvoke enum, but its first constant isn't handled there, so its dynamicMethod probably falls through to null. I'll add an early return of (byte) 1 when method.ordinal() is 0, which probably stands for the memoized is-initialized query. The sibling classes already switch on integer cases. A test should build each message through newBuilder, round-trip it through its parser, and confirm isInitialized returns true.